When I tap download on a guided category video, the progress dialog stays on screen for good if extraction finds no downloadable variant, or sometimes even after the variants arrive. The dialog should close once extraction finishes, whatever the outcome, so the screen does not stay blocked.

Inside the observable built in CategoryPresenter, the YouTube extractor's onExtractionComplete callback returns early when ytFiles is null. Otherwise it calls subscriber.onNext with the list of download variants. It never calls onCompleted, so the stream never terminates. The comment says the progress dialog is hidden when the subscription is cleared or ends. Since the stream never ends, the dialog hangs in the null case and probably also after a successful emission, unless something else clears the subscription. The fix is to complete the subscriber on both paths: before the early return, and right after onNext. I could emit an empty list in the null case instead, but that would push an empty choice into the view. Completing without a value fits the existing "nothing reaches the view" approach. I'll also extend the comment to cover the no-variant case.

Tests should check that the progress dialog is gone after extraction, both when variants arrive and the choice dialog shows, and when none are found. The Robolectric CategoryTest is gaining download scenarios that wait on dialogs. Those tests depend on the dialog lifecycle ending properly, so they should pin this down.